The records screen misbehaves in two ways. An event whose employee is no longer stored breaks the list when its row is drawn, instead of showing the default profile image. After sorting (and probably after searching), deleting one record leaves the screen's idea of which record sits at each row out of step with what is shown. The next delete then asks about, and may remove, a record other than the one tapped. The screen should show the default avatar for such events, and every delete should name and remove exactly the row the user tapped.

The single-delete handler in RecordActivity dismisses the dialog and deletes adapterList.get(pos) by record number. It then replaces adapterList with a fresh getListEventQueue() from the database and tells the adapter that one item was removed. The old comment only guards the order of those two lines. It does not notice that the fresh list is in database order and is neither sorted nor filtered, while the adapter keeps showing the sorted or searched rows.

So after a descending sort showing E3, E2, E1, deleting E2 leaves E3, E1 on screen. adapterList, though, becomes E1, E3. Tapping the close icon on row 0 would then ask about E1 and, on Yes, delete E1 while the user is looking at E3. The same gap probably opens after a search, because the fresh list ignores the query.

My fix is to stop reloading adapterList after a delete. It should stay the adapter's own list, so the removal the adapter already does through itemRemoved drops the record from the one list both sides share, and positions keep matching the rows shown. I could instead reload and re-sort and re-filter the fresh list, then call a full reload. But that repeats the sort and search logic in a second place and throws away the single-row removal the handler already relies on. I still need to confirm that itemRemoved really removes from that shared list. I also need to check that adapterList and the adapter's mList are the same object after every sort and search path, not copies.

The second problem is in RecordListViewAdapter. It calls getEmployeeModel().getAvatar_url() on the event, and for an event whose employee row is gone getEmployeeModel() is null, so drawing the row throws. I'll read the employee into a local, pass null to Picasso when it is missing, and let the existing placeholder and error drawable, profile_noimage, show. I should check that Picasso accepts a null path and falls back to the placeholder, which I believe it does. Other places that read getEmployeeModel() on an event probably need a look for the same null. The delete dialog text uses the employee id from the event, and that still has to work for E3.

The test should cover both problems. In its setup, E3's event goes in without its employee, and the check is that row 2 shows profile_noimage.

For ordering, the test sorts descending and expects E3, E2, E1 with the down arrow. It then deletes row 1 and confirms the dialog names E2, that No keeps all three records, and that Yes leaves E3, E1 on screen while the queue holds E1, E3. Tapping row 0 afterwards must ask about E3; that check would have failed before the fix. The second sort tap then gives E1, E3 with the up arrow, and a search for "e3" shows just E3, with an empty query bringing back both. This order runs the delete against a list sorted descending, which the old order of sort, search, then delete never did. The existing delete-all check then runs on what remains.